The attendee scan dialog fragment overrides its framework callbacks under one-letter names, such as a(...) for view creation and permission results, g1() to close the dialog and Z() for the child fragment manager. This makes the class hard to read and out of step with the other fragments that are being moved to the standard Fragment and DialogFragment method names. The dialog should use the readable lifecycle and helper names, and its behaviour should stay exactly the same.

When the fragment comes back, it checks AttendeeApi.hasAttendeeLogin(). If the attendee is logged in, it closes itself through g1(). Otherwise it resets firstScan to true. The view-creation override inflates fragment_attendee_scancode. The post-view override clears the stale INTENT_SCANNER_CODE preference, asks the barcode scanner to create its fragment, and places it into qr_scan through a transaction on Z(). A successful scan stores the code and calls g1() again. Permission results go straight to the scanner. The logic is fine. The problem is that every one of these is a framework override or helper under an opaque name. Once the base classes carry their standard names, the @Override annotations stop compiling unless these names match.

I will rename each method to its standard counterpart: dismiss(), onCreateView, onViewCreated, getChildFragmentManager() and onRequestPermissionsResult. I will keep the bodies as they are. I must keep the super.onViewCreated call. The scanner must still go through the child fragment manager, because it is nested in this dialog's own view. I am leaving scanner.a(...) and the transaction's a()/b() calls alone. They belong to other types, and their names probably need a separate look before I touch them.

SettingsFragment, PsnPostFragment and VenuesAroundMeFragment get the same treatment, so all the overrides line up at once. A test should check three things: the dialog dismisses on resume when an attendee login exists, a first scan stores the code and dismisses, and permission callbacks still reach the scanner.